The navigation methods in AuthNavigator have names that don't match the screens they open. openLoginOptions pushes AddCardController. openSupport shows EmailEntryController. openOperatorSelection shows DefaultOnBoardingScreen, and openPaymentCard opens the profile setup. The parameters of the PIN-entry opener don't describe what is passed to PinEntryController either. Anyone reading callers such as PinEntryController or ProfileController is misled about where the user ends up, and that makes the auth and onboarding flows hard to follow and change safely. The methods should be renamed to describe their actual destinations, and behaviour should stay exactly as it is.

Right now AuthNavigator routes the auth flow through methods whose names point somewhere else. openLoginOptions pushes AddCardController.newInstance(null, false, false, null, true) with a horizontal transition. openSupport replaces the top with EmailEntryController using a fade. openOperatorSelection replaces the top with DefaultOnBoardingScreen, and openPaymentCard pushes ProfileController.newInstance(true). openWithTarget builds a WalletOnboardingController in a local called paymentListFragment. openAuthMethod opens PinEntryController, and its countryCallingCode and replaceTop parameters are passed straight into PinEntryController.newInstance. The local emailEntryFragment in openEmailLogin actually holds an EnterCodeFragment.

The controllers themselves are fine. The problem is only naming. Each method should take its name from what it opens: openAddCard, openEmailEntry, openGetStarted, openProfileSetup, openWalletOnboarding and openPinEntry. For the PIN opener, the parameters become tempPassword and fromAutoLogin. That reading is probably right, but I should check it against PinEntryController.newInstance's own parameter names and make sure the positional order still matches. I keep the locals honest too, so I rename emailEntryFragment to enterCodeFragment and paymentListFragment to walletOnboarding. The bodies stay the same: the same transitions, the same clearTop and next branching, and the same point where setTargetController is called before push or replace.

I could add a doc comment to each method and leave the names alone, but callers only see the name, so a comment wouldn't help anyone reading PinEntryController's onAuthenticatedChanged or onAccountErrorConfirmed. Renaming in place also beats adding well-named wrappers, because wrappers would leave two names for one action. Since this is Kotlin, the compiler will find every call site. One catch is callers that pass arguments by name, such as replaceTop = or countryCallingCode =. Those break at compile time rather than silently, which is good, but I still need to search for them.

Every caller has to change along with this. In PinEntryController, onAuthenticatedChanged uses openPaymentCard, and onAccountErrorConfirmed uses openSupport and openOperatorSelection for EMAIL and PHONE. The comments there describing "support" and "operator selection" need rewriting too. ProfileController's onboarding save path calls openWithTarget and openLoginOptions, and its comment names them as well. While I'm there, the b parameters in PinEntryController's callbacks can get descriptive names too. Other navigators, such as ScreenNavigator, probably have the same kind of problem, but they would need their own renames handled the same way.

Tests should confirm nothing moved. Each renamed method should open the same controller type with the same push or replace choice and the same transition. openPinEntry should still replace the top when clearTop is true, using a horizontal transition only when next is set and a fade otherwise, and push with a fade when clearTop is false. tempPassword and fromAutoLogin should reach PinEntryController.newInstance in the right positions. openWalletOnboarding should set the target controller before pushing or replacing, depending on next.